BattleHud names its per-side fields "player" and "enemy", but both sides are heroes, A and B, and the rest of the battle code already says A and B, for example faceFrameA and statusPosAX. The test that drives the hud by field name has to follow the hud's naming.

Today the hud keeps playerGauge, enemyStatus, enemyStatusTurns and similar fields. setStatus treats side 1 as "player" and any other side as "enemy". BattleScene mixes these names with its own A/B names such as faceFrameA, effectStartA and statusPosAX. The hud fields are being renamed to an A/B suffix form: gaugeA, statusB, statusTurnsB and so on. This poison and stun test reads and writes those fields by reflection, through set and get with string names. A stale name here fails only when the test runs, not at compile time, so the test has to move with the hud.

The test's behaviour stays the same. It sets a status on side 1 and side 2 and sets A's gauge to 34, one tick from full at 35. It waits for A to die from the poison, then checks that B still has status 2 with 3 turns left. Only the field names change: playerGauge becomes gaugeA, and enemyStatus and enemyStatusTurns become statusB and statusTurnsB. The setStatus call by method name is not renamed, so that call stays as it is. I still need to search the other tests for string field names like "playerState" or "enemyShaking" that reflection would also miss.